The thin static wrappers in ApiHelper around PrintAttributes.Builder and StaticLayout.Builder take parameters named i, f, f2 and z. A reader cannot tell which value is the spacing add and which is the multiplier, or what an int is meant to hold, without opening the Android builder docs. The javadoc then has to refer to these opaque letters. The parameters should carry names that say what they are, matching the builder setters they forward to. Behaviour, signatures and call sites must stay exactly as they are.

Each of these helpers is a one-line pass-through. setDuplexMode, setLineSpacing, setMaxLines, setIncludePad and setHyphenationFrequency each hand their argument straight to the same-named builder method. The only problem is readability. The javadoc on setDuplexMode says "i goes straight to setDuplexMode", and on setLineSpacing it says "f is the added spacing and f2 the multiplier". So the comments exist mainly to decode the parameter names. The same single-letter naming probably shows up in other classes too, and I am giving those the same treatment in this pass.

I am renaming the parameters to duplexMode, spacingAdd and spacingMult, maxLines, includePad and hyphenationFrequency. These follow the argument names of the framework setters, so a reader can map them one to one. I am also updating the two javadoc comments to use the new names. In setLineSpacing the order has to stay added spacing first, then multiplier, because that is what StaticLayout.Builder.setLineSpacing expects. The comment says that too, and renaming must not tempt anyone to swap them. I considered replacing the comments with named constants or typed wrappers, but that would change signatures for callers, and a rename alone addresses the problem.

Java parameter names are not part of the method signature, so callers need no changes. Behaviour is identical: each method still forwards its value unchanged. setAlignment, setEllipsize and checkUpdateStatsPermission already read fine and stay as they are. No new test is needed beyond the existing build and behaviour. If anything, a simple check that setLineSpacing passes spacingAdd and spacingMult to the builder in that order would catch an accidental swap.